The support request detail bottom sheet is written against unclear, single-letter names: its base class, its callback type, the blank-string check, the image loading call and the bottom sheet behaviour calls. That makes it hard to read and to keep building against the real Material, Coil and Kotlin APIs. I want the fragment expressed with those real APIs and its behaviour kept as it is. Blank or missing category, admin reply and merchant reply are treated as absent. The attachment loads only when a URL is present, with a crossfade and 12f rounded corners. The sheet opens fully expanded and skips the collapsed state.

The fragment extends `na.f_2`, keeps its callback as `ae.l_2`, and checks strings with `we.m_2.Z`. It loads the attachment through `x3.a_2.a`, `h4.i_2` and `k4.b_2`. In `onStart` it casts `w` to `na.e_2` and calls `BottomSheetBehavior.C`, `K(3)` and sets `J`. None of these names says what it does, so I read them through the surrounding comments and the values they take. The fix is to name each one for what it plainly is, without changing behaviour.

I read `we.m_2.Z` as a blank check, because every use sits right after a null test on a string and the comment describes a row that collapses when category is null or `we.m_2.Z` returns true for it. `isBlank()` is the closest match, and I place it after the existing null check so the smart cast covers it. If the old check only caught empty strings, whitespace-only values now count as absent too. That is probably what the UI wants, but I should confirm before I rely on it. The same reading applies to the attachment URL and to both replies. The admin reply view stays visible either way, and the merchant card stays hidden when there is no reply.

The image block maps cleanly onto Coil. `x3.a_2.a(context)` is the image loader. The builder sets the data to `attachmentUrl`, targets `imageAttachment`, turns crossfade on and applies a list with a single 12f rounded-corners transformation. The old `rc.c_2.F0(ae.k.O0(arrayOf(...)))` wrapping is just an array turned into a list, so `transformations(listOf(RoundedCornersTransformation(12f)))` says the same thing. The call is `build()` and the loader then enqueues it. The request still runs only inside the branch where the attachment layout is made visible, so a missing or blank URL never starts a load. I will reword the comment so it no longer talks about `k4.b_2` and `loader.b`.

In `onStart`, `w` is the fragment's dialog and `na.e_2` the bottom sheet dialog. `BottomSheetBehavior.C(view)` is the behaviour lookup, so I use `from`. `K(3)` sets state 3, which is `STATE_EXPANDED`, and I write the constant instead of the literal. `J = true` is probably `skipCollapsed`, since it matches the comment about opening fully expanded. The `design_bottom_sheet` id belongs to Material's resources, so I reference `com.google.android.material.R.id` rather than the app's `R`, which may not carry it. Any dialog that is not a `BottomSheetDialog` still leaves the sheet untouched.

Beyond this file, the base class becomes a Hilt-aware bottom sheet fragment. It has to expose `dialog` and still allow the `@AndroidEntryPoint` injection of `supportRequestRemoteDataSource` and `authRepository`. That needs a look wherever that base class is defined. The callback becomes `DispatchCallable`, the class elsewhere that dispatches on `payload` and `kind` and is invoked with no arguments. Every site that assigns `callback` on this fragment has to pass that type. I also need to check that every place this fragment calls `callback` matches its no-argument `invoke`. Other files are being moved to readable names in the same pass, so the imports must line up with them.

A test should pin down a few things. A blank or null category hides the category row, and a real value shows "Category: " followed by it. A null or blank attachment URL leaves the attachment layout gone and sends no request to the loader. A present URL makes the layout visible and enqueues exactly one request aimed at `imageAttachment`. After `onStart`, the sheet's behaviour reports the expanded state with `skipCollapsed` set. The admin reply view should stay visible for both a present and an absent reply, and the merchant card should be visible only when a reply exists.